The balance record screen builds its request parameters in a local variable called map2, in both the fixed-period load and the date-range load. The name says nothing about what the map holds, and the same meaningless-numbered naming (map1, object2, req2, single-letter strings) shows up across several other activities. I'd like these locals to carry names that say what they are, so the request-building code reads plainly for whoever maintains the role-based endpoint branching next. Behaviour must not change: the same endpoints, arguments, request marks and callbacks should be used as today.

In loadRecords and loadRecordsByRange a single HashMap<String, String> local, map2, is declared and then assigned inside one of three branches. Which branch runs depends on prefs' role_type. "15" goes to group_account_balance_info. "18" goes to c_balance_log. Anything else goes to getBalanceLog. Each branch calls BalanceRecordRequst.BalanceRecordRequst and then passes the result to OkhttpUtils.getInstance().excuteOnUiThread with timeout 10, the matching URL, callBack, REQUEST_MARK and this. The only difference between the two methods is that the fixed-period one passes empty strings for the start and end dates, while the range one passes startDate and endDate.

Nothing is broken. The problem is readability. "map2" suggests a map1 exists somewhere, which makes a reader go looking for it. It also hides that this is simply the parameter set for the request. The same kind of naming appears in sibling screens: map1 in the withdrawal flow, object2 for a JSON data object, req2 for a mini-program launch request, and a bare s for a refund reason and an image URL. I'm renaming those in the same pass so the cleanup is consistent.

I'm calling the local params, because that is exactly its role as the argument to excuteOnUiThread. I could also pull the three near-identical branches into a helper that takes the URL. The structure invites that, since the endpoint choice appears twice here and the existing comment says handleResponse and openRecordDetail branch on the same role values. I'm holding back on purpose. That comment warns that all three places must change together, and folding the branching into something new here would widen the change past a rename. A rename is safe to review because it cannot alter which endpoint is hit or what gets sent. Keeping the declared-then-assigned shape also means every path still assigns the variable before use, so definite assignment stays satisfied.

For edge cases, the one thing to watch is that the new name does not shadow or collide with anything in scope. I need to check that the activity has no field called params, and that no other local is already named that inside these methods. Both methods declare their own local, so the name is per-method and needs no coordination. The comments about empty date strings and endpoint choice still describe the code accurately and can stay as they are.

Every use of map2 in both methods has to be updated: the declaration, the three assignments, and the three call arguments in each. In the other activities the renames follow the same rule, changing the declaration and every later reference in the same block. In CManagerDetailActivity, for example, both Picasso load calls and the contains("http") check need to switch to imageUrl. In ScanCashierActivity the data.getString("status") lookup must follow the rename.

Since behaviour stays the same, the test should pin the request. For each role_type value ("15", "18", and something else), a test should confirm that both loadRecords and loadRecordsByRange reach the expected URL with the same parameter map as before. The fixed-period path should carry empty start and end dates and the range path should carry the supplied ones. A compile plus a quick run through each role's balance-record screen would catch any missed reference.